The JPEG parser's type for a 16-bit big-endian value has a name that says "count". It is used for segment lengths, the DNL length, line counts and sample counts, so the name misleads readers. The type should get a name that says what it holds, across every use.

The class's doc comment already describes it as a 16-bit unsigned big-endian value, "such as a segment length, a number of lines or a number of samples per line." Many of its uses are lengths, not counts: headerLength in FrameHeader and ScanHeader, segmentLength in SegmentSkipper, and lengthValue after a DNL marker. The name CountValue hides that. UnsignedShort describes the encoding and fits every use. I considered splitting it into separate length and count types, but parsing and the value/length fields are the same for all of them, so one renamed type is simpler.

This is a pure rename. The class, its constructor and closing comment change, and so do the fields in FrameHeader (rows, columns) and EntropyCodedSegment (lengthValue, lineCount). The parameters of QuantTable.parseTables and HuffmanTable.parseTables change too, along with the DNL comment. Nothing in the behaviour changes, so the existing parsing tests should still pass once any references in tests are updated.